Loading pictures crashes when the picture directory can't be listed, for example when it is missing, isn't a directory, or is unreadable. That case should produce an empty result and no crash. Also, the nearby-pictures query leaks its cursor when it returns no usable data.

The directory scan builds its list by passing the result of `file.list(...)` with a filter for ".jpg", ".png" and ".jpeg" straight into `Arrays.asList`. `File.list` returns null when the path doesn't exist, isn't a directory, or can't be read. `Arrays.asList` probably throws a NullPointerException on that null array, so the whole picture load fails. I'll keep the listing in a local array first. If it is null, I return `pictureList` right away, which is presumably still empty at that point. Otherwise the reverse-order loop runs as before. I'd rather return early than wrap the call in a try/catch, because the null return is the documented failure signal and an early return keeps the normal path as it is.

In the nearby-pictures method, only the success branch closes the cursor. The else branch sets `nearPicturePathList` to null and leaves a non-null cursor open. So I'll close the cursor there too, guarded against null, since the query itself can return null. Tests should cover a nonexistent directory and a plain-file path, both of which should give an empty list without throwing.